The code that builds menus and map headers uses names that hide what things are. The field on the home screen that supplies the selected city's configuration is called `menuHelper`, but it holds the app's preferences object (`AppPreferences`). The grid and header button class is called `MenuItem2`, which sounds like a leftover second draft. The map screens call their header `refreshBar`. New readers lose time on these names. They should say what each thing is, across the bookmarks home, home menu and show-on-map screens. Every screen should keep exactly the same buttons, tags and enabled states.

The bookmarks home adapter decides for each of four services which buttons to add: StopList, ParkList, CamList and JourneyPlanner. For each one it reads the selected city from `home.menuHelper` and looks up the section by name. It then checks for a "Bookmarks" attribute. A button is added only when both exist and `Boolean.parseBoolean` of the value is true, and that parse ignores case. Each button is a `MenuItem2` built with a label, a drawable, a tag such as "STOP_POINTS_TAG", the enabled flag `true` and a listener. The home menu builder and the park and stop-point map screens use the same pattern, and the map screens add their buttons to something called `refreshBar`.

Nothing is broken in behaviour. The problem is naming. `menuHelper` is typed elsewhere as `AppPreferences`, as the `openDirections(Activity, AppPreferences menuHelper, ...)` signature shows, so the name misleads anyone reading the call sites. `MenuItem2` gives no hint that it is a button used both in grids and in header bars. `refreshBar` likewise describes one former use rather than what the bar is. I plan to rename these to `appPreferences`, `MenuButton` and `headerBar`.

The repeated `getSelectedCity().findSectionByName(...).findAttribute("Bookmarks")` chain invites a small helper such as "is bookmarks enabled for section X". That would shrink this adapter a lot. I am keeping this step a pure rename anyway. Mixing a rename with a restructuring makes it harder to confirm that nothing changed. The helper would also have to decide how to treat a missing section, and the map screens currently handle that differently from this adapter, so it deserves its own change.

Because this is a rename, every condition must stay as it is. In this adapter a missing section or a missing attribute still yields `false`, and any value other than a case-insensitive "true" hides the button. The order of the four buttons and their tags stay the same. The home menu builder runs `buildMenuItems` from its constructor, so the selected city must already be set; a null selection throws there. The map screens call `findSectionByName("ParkList")` and `findSectionByName("StopList")` without a null check before `findAttribute`. I am leaving their logic untouched and only changing the identifiers.

Other places must change together with this adapter or the build breaks. The field declaration on `Home` needs renaming, and the `MenuItem2` class itself needs to become `MenuButton`, along with its file. `HomeMenuBuilder` needs its import, its constructor comment and all its `getSelectedCity` calls updated. Both `ShowOnMap` subclasses need the import, the `refreshBar` calls and the `openDirections` parameter updated. The base `it.zalledor.freetomove.ShowOnMap` probably declares `refreshBar` and `menuHelper`, so it needs a look too. Any other activity that reads `menuHelper` or creates `MenuItem2` still needs to be found by searching the project. Fully qualified uses like the ones in this adapter are easy to miss with an import-only search.

Tests should pin the behaviour down, not the names. For a city whose sections have "Bookmarks" set to "true", "TRUE", "false", or missing, the bookmarks home should produce the same list of tags, in the same order, with `true` as the enabled flag. The park and stop map screens should still add "ADD_TO_BOOKMARK" only when bookmarks are enabled, and "GET_DIRECTIONS" only when a JourneyPlanner section exists. A clean compile with no remaining references to the old names confirms the rename is complete.